From the tracked entity dashboard, users can see a person's program stages and events but cannot act on them. Tapping an event does nothing. The add-event button does not lead anywhere that creates an event. The program-list button does not carry a new enrollment through to its form. Users need three things to work end to end. Tapping a scheduled or overdue event should open the scheduled-event screen, and tapping any other event should open event capture. Picking a stage should open the new event's initial screen for the current enrollment. Enrolling in another program at a chosen org unit should open that enrollment's form.

Today TEIDataEventsAdapter inflates android's simple_list_item_2 for each stage row. It puts the stage name in one text view and all of the enrollment's events, joined by newlines, into the second. The events share a single TextView, so no single event can be tapped. The dashboard activity sets its content and presenter and calls presenter.init(), but moreOptions does not launch the program list in a way that lets the dashboard read a result. The data fragment does not turn a picked stage into a new event either. Each screen exists, but the handoffs between them are missing.

For the rows, I will give the adapter an onEventClick callback and build each row as a vertical LinearLayout. The first line holds the stage name, and each event gets its own simple_list_item_1 line with a click listener. I prefer this to keeping one TextView and working out which event was touched, which would be fragile. The callback lives in TEIDataFragment. It sends SCHEDULE and OVERDUE events to ScheduledEventActivity with EVENT_UID and every other event to EventCaptureActivity. Because the stage title is child 0 of the row, the first event line is child 1. The test relies on that position.

For the hand-offs I will use registerForActivityResult with StartActivityForResult in both places rather than onActivityResult overrides. In the fragment, stageLauncher reacts only to RESULT_OK with non-null data. It starts EventInitialActivity with the returned PROGRAM_STAGE_UID and the fragment's own ENROLLMENT_UID argument. The fab then probably needs to launch ProgramStageSelectionActivity through that launcher with PROGRAM_UID and ENROLLMENT_UID. In the activity, programListLauncher opens EnrollmentActivity only when the result is OK, the data is present and it carries TeiProgramListActivity.PROGRAM_UID. A cancelled list, or one that finishes without enrolling, then does nothing. I still need to check that TeiProgramListActivity actually sets a result intent with ENROLLMENT_UID and PROGRAM_UID after an enrollment is created in the picked org unit. The dashboard depends on that.

Edge cases: the result data can be null on cancel, and I guard against that in both launchers. An event with neither an event date nor a due date still shows its status. A stage with no events shows only its title line. Rows are recycled, so I call removeAllViews before rebinding, or lines would pile up.

The tests in DashboardScreensTest should cover each path through real screens, not mocks. For enrollment, I will store a TEI enrolled in "malaria", a second program "childCare" and one org unit "orgUnit1". Then I click moreOptions and check that the started intent carries tei1. I build TeiProgramListActivity from that intent and trigger the program row. That row is Compose, so the test goes through its semantics OnClick action. Next I pick the first entry in OUTreeFragment's orgUnitList and accept. Loading that list is asynchronous, so the test polls a bounded number of times. The test then asserts that exactly one childCare enrollment exists in orgUnit1. It feeds the list's result back to the dashboard, checks that EnrollmentActivity starts with that enrollment's uid, and checks that the form's title is "childCare".

For the data tab, one test stores a "visit" stage and a scheduled event. It taps the first event line and expects ScheduledEventActivity with the event uid. Another taps the fab and expects ProgramStageSelectionActivity with the program and enrollment. It returns "visit" and expects EventInitialActivity with the stage and enrollment. Together these pin down each hand-off.